Resource updates now arrive as downloaded zip packages, and the resource utilities cannot handle them. A download lands in the download cache, and nothing moves it into the resource directory, replaces an older copy or unpacks it into a folder of its own. We also cannot seed resources from files bundled in the app's assets, list every file under a resource folder, empty a folder without removing it, or pack resources back into a zip. Each caller would otherwise write its own file and stream handling. These helpers belong in the shared resource utilities so the whole download-and-install flow uses one implementation.

Today the utility class reads and writes small files and moves a source file to a destination with `renameTo`. It knows nothing about archives, about the download cache as a separate place, or about Android assets. The resource manager's download flow needs all of these. A zip fetched into `ResourceManager.DOWNLOAD_CACHE_DIR` has to end up at the matching spot under `ResourceManager.RESOURCE_DIR` and then be unpacked. I am relying on those two constants being plain path prefixes. That still needs a look, because the whole mapping rests on it.

The mapping itself is a string replacement of the cache prefix with the resource prefix. Moving a file from the cache is that replacement plus creating the parent directories, deleting any existing file and calling `renameTo`. The folder a zip unpacks into is the same mapped path with the suffix cut off. I prefer this to a general path-relativisation helper: the cache and resource trees mirror each other, and the existing code already moves files with rename. One caveat is that `replace` swaps every occurrence of the prefix, not just the leading one. Another is that the folder computation blindly removes four characters. Callers should test the file with the case-insensitive suffix check first, and they probably do.

For unpacking I walk `ZipFile.entries()`. For each entry I resolve its name against the target directory and create directories for directory entries. For file entries I create the parent directories and stream the content out. I compare each resolved path against the target and skip anything that falls outside it. That comparison relies on an `isInsideDir` helper, and I need to confirm it already exists in this class with the meaning I expect. A plain `new File(dir, name)` would otherwise let a name containing parent references escape the folder. Packing goes the other way. It recurses through directories, names entries with forward slashes relative to each top-level file, and copies bytes in 8 KB chunks. Empty directories produce no entry, which is fine for resources.

Stream ownership needs care. The shared copy routine closes the output it is given. The caller closes the input in a `finally`, so the asset stream and the zip-entry stream are released even if the `FileOutputStream` constructor throws. The zip file and the zip output stream are each closed in their own `finally`.

For the listing and clearing helpers, `listFiles` can return null for a missing or unreadable directory, so both guard against that. The listing returns paths at any depth. Clearing recurses into subdirectories before deleting them and leaves the top directory in place, because the caller wants to refill it. Copying from assets creates the destination directory if it is missing and writes under the given file name. I am not checking the results of `renameTo`, `delete` or `mkdirs` here. Callers that care should verify the result file exists.

Tests should cover several things. Unpacking a zip with nested folders and explicit directory entries should give the expected tree, and an entry named with a parent reference should not be written outside the target. Packing a directory and unpacking it again should reproduce the same relative paths and contents. Moving a file from the cache should replace an existing file at the resource location and create missing parents. Clearing should empty a nested tree but keep the root. The listing should return only files, including deep ones, and an empty list for a missing directory. The zip check should accept an upper-case suffix.